On the technician dashboard tab for the ticket board, the buttons and status messages do not show their proper labels. The take button, both assist buttons on an assigned ticket card, the note, time, history and close buttons, and the offline, not-mapped and empty-board messages each render placeholder content instead. Technicians cannot tell from the screen what each button does or why the board looks the way it does. Each button and message should show its own localized text, and every existing condition for when items appear or are enabled should stay as it is.

Today `CwDashboardTab` and `AssignedCwTicketCard` fill every button and status row with a separate zero-argument composable: `Disconnected()`, `CwTakeUnavailable()`, `CwPersonUnmappedHint()`, `CwBoardEmpty()`, `CwAssistedUnavailable()`, `CwAudioAssistUnavailable()`, `CwAddNote()`, `CwAddTime()`, `CwHistoryCount()` and `CwReleaseTakeUnavailable()`. Several of these names do not match the action they sit in. The take button renders something named "unavailable", and the close button calls `onClose` but renders `CwReleaseTakeUnavailable()`. What these helpers actually draw still needs a look. Either way, the board does not label its actions clearly, and that is the problem I want to fix.

I can see two approaches. One is to rewrite each helper so it emits the right text. The other is to put a `Text(stringResource(...))` directly inside each slot. I am going with the inline version. The label then sits next to the button it describes, and the odd helper names stop deciding what the user sees. It also follows the plain `Text(stringResource(...))` pattern used for the work history button and the dialog title of the customer history dialog. For the two non-button rows I still need some styling. The offline row uses `MaterialTheme.colorScheme.error` so it reads as a warning. The not-mapped hint uses `typography.bodySmall` because it is secondary to the assigned header above it.

I am leaving the surrounding logic alone. The offline row still appears only when `bridgeOk` is false, and the ticket sections below it still render. The not-mapped hint still sits between the assigned header and the assigned cards. The empty item still requires both `pool` and `assigned` to be empty. Both assist buttons keep `enabled = ticket.serial.isNotBlank()`. The history button reuses `R.string.tech_machine_history` rather than a new board-specific string.

For the change to build, I have to confirm these resources exist in the base strings file and ideally in every translation: `tech_cw_offline`, `tech_cw_take`, `tech_cw_not_mapped`, `tech_cw_empty`, `tech_cw_contact_video`, `tech_cw_contact_audio`, `tech_cw_add_note`, `tech_cw_add_time`, `tech_machine_history` and `tech_cw_close`. I also need to check that `Text`, `stringResource` and `MaterialTheme` are imported. Once the old helpers are unused I should probably delete them, after checking that nothing else calls them. A Compose UI test should pin down the following:
- each button shows its resource text;
- both assist buttons are disabled for a blank serial;
- the offline text appears only when `bridgeOk` is false;
- the not-mapped hint appears only when `mapped` is false;
- the empty message appears only when both lists are empty.